In friend search results, a name whose match sits in the middle doesn't look right. The part before the highlighted match loses its dark color, and only the part after it stays dark. Both the text before and after the blue match should show in the normal dark color.

When a name is highlighted, the code puts `darkSpan` on the range from 0 to `index` and `blueSpan` on `index` to `end`. It then sets that same `darkSpan` object again on `end` to the string's length. A span object can be attached to a spannable only once. The second `setSpan` call moves the span rather than copying it. So the leading range ends up with no color, and only the trailing text is dark. The bug only shows when the earlier branch actually set `darkSpan` on the prefix.

The fix is to give the trailing range its own `ForegroundColorSpan` instance. I'm using "#292A2D", which is probably the same color `darkSpan` is built with; that still needs a look. Another way would be a second shared field, but creating a fresh span per call is simplest and avoids the same sharing problem coming back. A test should check that a match in the middle of a name leaves spans on both the prefix and the suffix, not just the suffix.